In the UPI collect bottom sheet, each network response handler (KYC submission, QR generation and the others) parses the server reply the same way. It cuts out the text from the first "{" to the last "}" and builds a JSONObject from it. Every handler does this in two steps, storing the cut text in a local `substring` first, and that local is never used again. This is a small readability cleanup: the parsing should read as one step wherever it appears. Behaviour has to stay exactly the same, including the common_error fallback when a response has no braces.

Five response callbacks in this sheet follow the same pattern. Each checks that `response` is not empty, calls `BasePage.dismissProgress()` (the first one shown may do this too, but I should confirm it), and then extracts `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)` into a local named `substring`. That local is passed straight to `new JSONObject(...)`, logged under "KYC_SUB" or "GEN_QR-->", and read for `MRRESP` and `STCODE`. The `substring` variable appears only in that one constructor call. Its name also repeats the method name, which reads awkwardly.

The fix is to fold the extraction into the constructor argument in all five places. Evaluation order, exceptions and results do not change. Another option is to pull the brace-trimming into a shared helper, since the expression repeats five times. That would be the larger refactor, though, and it would add a new method. For now I want a purely local cleanup that cannot shift behaviour. A helper can come later if these handlers get consolidated.

The edge cases come from the existing comment. If there is no "{" or "}", `indexOf` or `lastIndexOf` returns -1, `substring` throws, and the surrounding catch shows common_error. Inlining keeps the throw inside the same try, so that path is unchanged. If the trimmed text is not valid JSON, the JSONObject constructor still throws a JSONException inside the same try. One thing worth a look is whether the catch blocks catch `Exception` broadly or only `JSONException`. The substring failure is a `StringIndexOutOfBoundsException`, so the comment's claim holds only for a broad catch. Whatever the answer, inlining does not change it.

Nothing else needs to change. The log tags, the `MRRESP` lookup and the `STCODE == 0` success branch all stay as they are. I'll check that no later code in these handlers refers to `substring`. Nothing in the visible context does, and a compile would catch any leftover use.

If tests exist or get added, they should fix the observable behaviour of one representative handler. A reply with leading or trailing noise around valid JSON should parse and reach the `STCODE` 0 branch. A non-zero `STCODE` should show `STMSG`. A reply without braces should show common_error. These tests should pass the same way before and after this cleanup.